Tapping the profile picture should open the full-size picture screen with a shared-element animation that starts from the visible profile photo. Today the transition is anchored to a view in the old empty-state layout. Because of that, the animation does not start from the picture the user actually tapped.

ProfilePicClickListener builds an ActivityOptions scene transition using the string R.string.transition_string. It anchors that transition to profileFragment.binding.emptyStateBinding.profileImage. The fragment's binding is moving its profile controls into includedSection: the edit form now reads nameValue, txtHeading2, txtHeading and spinnerv from there. The tapped photo now lives there too, as profilePicImage. The anchor has to point at includedSection.profilePicImage, so the shared element is the view the user sees and taps. The transition string and the startActivity call stay as they are. ProfilePicActivity still needs a view with the same transition name for the animation to link.

ProfileInfoObserver still loads the thumbnail into emptyStateBinding.profileImage, so the two now disagree. That needs a look: the thumbnail should probably land in the view that is animated. I also need to confirm that profilePicImage carries the transition name in its layout. A manual or instrumented check should confirm that the tap opens ProfilePicActivity with the animation rooted at the visible picture.